Our Robolectric activity tests tap buttons and rows by looking each one up with a hard-coded widget type (Button, RelativeLayout, FrameLayout, RadioButton) and then calling performClick on it. This is noisy and brittle. Every tap repeats the lookup, and if a layout swaps a Button for another clickable view, the test breaks on a class mismatch that has nothing to do with the behaviour under test. I want a short, type-agnostic way to tap a view by its id from an activity, used consistently across the test suite, so the tests read as steps a user takes.

Today each test, for example StoreInfoActivityTest, taps a view with calls like activity.findViewById<Button>(R.id.saveBtn).performClick(). The generic type argument does no useful work, because performClick lives on View. All it does is tie the test to whatever widget class the layout currently uses for rlChooseAddr, rlChooseAre, saveBtn or flright. The same pattern repeats across CardCouponFormTest, MarketingToolsTest, ClerkManagementActivityTest and AllianceCouponTest. The suite already has a small top-level helper in com.calvato.hedian, the text extension that AllianceCouponTest imports. I'll put a matching Activity extension, click(id), beside it so every test can import it.

I prefer an extension over a method on AppTest or StorePicks because the call site reads naturally (activity.click(R.id.saveBtn)) and follows the existing text helper. The helper should find the view as a plain View and call performClick. I'll leave the row-level taps alone, such as AppTest.laidOutRow(...).findViewById<Button>(R.id.chooseTwoBtn).performClick(), because they start from a row view rather than an activity. The same goes for EditText setText calls and StorePicks.clickRow. Once the typed lookups are gone, some imports like Button, RelativeLayout or FrameLayout may become unused in StoreInfoActivityTest and the others. I should check each file and probably drop them so lint stays quiet.

Behaviour must not change. performClick on the found view runs the same listener either way, so existing assertions still pin the outcome. Examples are the "修改完成" toast, the "店铺名称不能为空" message, and the OpenCollectionInfoActivity start with pubic_flag 2. One edge case: a missing id would now fail inside the helper instead of at the call site. Passing the result through findViewById, which returns null for a missing id, keeps that failure as a null-pointer exception. The full suite passing unchanged is the real test here.